The shared recycler adapter base class now uses clearer hook names that separate content rows from header, footer and empty rows. SpecialColumnAuthorAdapter still overrides the old names, so it no longer matches the base and won't compile. It needs to follow the new naming with no change in behaviour.

SpecialColumnAuthorAdapter currently overrides getItemCount, getItemObject, onCreateViewHolder and onBindViewHolder from BaseRecyclerAdapter. The base class is being reworked so subclasses provide getContentItemCount, getItem, onCreateContentItemViewHolder and onBindContentItemViewHolder. The other adapters (comments, messages, bookshelf, local files, comics, hongbao) get the same renames. With the old names in place, the @Override annotations no longer match anything. The old protected signatures would also probably clash with RecyclerView.Adapter's own public methods. I keep the bodies exactly as they are: the author count from the list, getAuthor for the item, the holder that handles type 104 (assumed to come from the base adapter's empty handling), and binding only SpecialColumnAuthorHolder. Only the method names change. I don't add any wrappers that keep the old names, because every subclass is moving to the new hooks anyway.

One thing to check is that type 104 still comes from the base class's empty handling under the new names. If it doesn't, that branch is dead but harmless. A test should confirm that an adapter holding N authors reports N content rows and binds author holders by position, and that a null list gives zero rows.